The static fields on MainActivity that hold loaded ads have misleading names. The interstitial ad lives in `appConfig`, the native ad in `adManager`, and the rewarded ad in `processingState`. Anyone reading the ad flow is misled about what these objects are. The names should state which ad each field holds, and behaviour should stay the same.

The callback in this file extends w4.b_2. Its `k` stores the loaded object, cast to w4.a_2, into `MainActivity.appConfig`, and its `i` clears that field on failure. ProcessingActivity checks that same field after generation finishes. If it is non-null, it shows a "Loading ad..." dialog, and DismissAndNotifyRunnable later calls `e(activity)` on it. So it is clearly the interstitial ad, not configuration. Calling it `appConfig` hides that, and the class comment repeats the mistake.

I am renaming rather than wrapping or adding accessors so the change stays purely cosmetic. `appConfig` becomes `interstitialAd`, `adManager` becomes `nativeAd`, and the instance field `processingState` becomes `rewardedAd`. The class comments and local names change to match. Every reference has to move together: ProcessingActivity, c_2, ResetStaticCallback, ActivityResultCallback, DismissAndNotifyRunnable, and the `@After` resets in GenerateTest and MainScreenJobsTest. Any remaining users still need a search. The existing tests should keep passing with only their resets renamed, and those resets should still clear the static fields between runs.